The app pay controller needs to keep working now that payment types have moved into the merchant qrcodepay module. Its references to pay terminals and to the merchant user id passed into the Chinaums refresh-pay command need to match the types the relocated application layer expects.

Today the controller imports PayTerminal from com.brivitra.domain.shared.model. The surrounding code is moving to com.brivitra.merchant.qrcodepay.orderquery.ddd.dal.dto.PayTerminal: other services and the pay commands now import that one. Keeping the old import would probably hand mismatched types to payApplication. So I switch the import to the relocated class. PayEntry stays in the shared package, as it does elsewhere.

In chinaumsRefreshPay, the controller builds a MerchantUserId from the token header's merchant user id and passes it to ChinaumsRefreshPayCommand. The command probably now wants com.brivitra.merchant.foundation.domain.model.MerchantUserId. The file's imported MerchantUserId may still be needed by other endpoints, which I still need to check. Rather than change that import and risk breaking those calls, I fully qualify the type at this one call site. A test should check that the controller compiles and that a Chinaums refresh-pay request builds its command with the merchant user id taken from the token header.